In the music edit screen, the web page gets the full list of image URLs only the first time it finishes loading. When the activity resumes and reloads the page, the list is never sent again, so the reloaded page lacks the images. Each reload should receive the list.

The jsBridge object guards setAllImages with an allImgsSet flag. That guard exists because onProgressChanged can report 100 more than once for one load, and we only want a single push per load. The flag is never cleared, though. The first completed load sets it, and every later loadUrl of the music path (which runs from onResume) finds it already set and skips sending the list. What I want is "once per load", not "once per bridge". The simplest fix is to clear jsBridge.allImgsSet right before mWebView.loadUrl. Creating a fresh bridge each time would also work, but the existing guard does the job once it is scoped to a load.

I'll update the comment in setAllImages to say it runs once per load from onResume. Clearing the flag just before the load starts means repeated 100% progress callbacks for that load still send only once. A test should load the page, resume the activity, and check that setAllImages pushes the list once per load, including after the resume.